In global search, the three result rows and the search box are referenced by names that do not match what they hold. Movies are bound to a view called seriesList, series to one called vodList. The code needs comments to explain the swap, and it is easy to wire the wrong row. The search screen should refer to each row by what it shows: channels, VOD (movies) and series. It should use the same naming for the search input that the other screens use. Hiding, filling and focusing the rows must behave exactly as before.

Today the results listener handles each of the three result sets in the same way. If a list is null or empty, it hides the row's label and list and gives the adapter a fresh empty list. Otherwise it shows both, sets the adapter's dataList, calls c() and adds the list to fragment.focusableViews. It then sets the matching loaded flag. The lists it touches are binding.channelsList for live, binding.seriesList for movies and binding.vodList for series. Two of the inline comments exist only to explain that crossover. The binding names come from the layout ids, so the real fix is probably to rename the ids in the layout to recyclerChannels, recyclerVod, recyclerSeries and etSearch. That fits the recyclerChannel/recyclerDate style the catchup screen is moving to.

I could keep the old ids and only reword the comments, but that leaves the trap in place. I could also swap which adapter attaches to which view so the old names become true. That would move the rows on screen and change the focus order, so I won't do it. Renaming by content is the right move. The one place to be careful is the mapping. seriesList, which held movies, becomes recyclerVod. vodList, which held series, becomes recyclerSeries. A rename by old name alone would quietly swap the movie and series rows.

Every user of the generated binding has to move at once, or the build breaks. In GlobalSearchFragment, searchInput becomes etSearch. That covers the no-result toast path, the DOWN/LEFT/UP key handling, onSearchQuery and the hint text. The lastSelectedRow switch has to keep its meaning: 0 goes to recyclerChannels, 1 to recyclerVod (movies) and 2 to recyclerSeries. ResultClickHandler sets FOCUS_BEFORE_DESCENDANTS on all three rows after it opens live TV or a series, and it needs the new names too. Those calls touch all three rows in both places, so their order does not matter. Comments there that still say "bound to vodList" probably need a look as well. The same goes for the explanatory comments in the results listener, which will describe names that no longer exist once the ids change.

On edge cases, the empty-result branch still has to hide the renamed list and clear its adapter. The populated branch still has to add the list to focusableViews, because the key handler walks that list by index. The loaded flags keep being set for empty results, so the no-results check can still decide once all three sets have arrived. The rename should leave every one of these paths alone.

A test should pin down three things. Movie results appear in the row under moviesLabel and series results in the row under seriesLabel. An empty set hides only its own label and row. Restoring focus with lastSelectedRow 1 lands on the movie row and with 2 on the series row. It should also check that when every result set is empty, focus goes to the search input and the no-result toast shows.